The pump frame's behaviour is spread across several separate helper classes with unclear numbered names: the bench start-up routine, the pump-type selection handler and the controller property listener. Reading or changing the frame means hopping between files whose names say nothing about what they do. I want these three pieces of logic kept inside the frame itself as nested classes with descriptive names, so the frame is self-contained and readable. Runtime behaviour must not change: the same start-up commands, the same table and panel switching per pump type, and the same gauge and label updates.

Right now the constructor of FrMainPump wires in three external helpers. It builds a FrMainPumpClosure11 for pump-type handling, registers a FrMainPumpClosure13 as the property change listener on the CommandSender2 controller, and starts a thread running FrMainPumpClosure for bench setup. The names give no hint that one switches table models and panels, one maps controller events onto gauges, and one sends the initial configuration to the bench. Anyone reading the frame has to open each file to learn what the constructor actually does.

The plan is to bring all three into FrMainPump as static nested classes named after their jobs: BenchSetup, PumpTypeAction and ControllerListener. As nested classes they can reach the frame's private fields (pumpTypeCombo, testTable, the table models, the panels, gauges and labels) through a stored FrMainPump reference, and they reach the static controller directly. I make them static and pass the frame in to the two that use it, not inner classes or lambdas, because the listener body is long. An explicit pump field keeps each branch readable, and it matches how the two frame-using helpers already get the frame through their constructors. Turning them into methods on the frame would mix a lot of UI mapping into its public surface, and that makes the behaviour harder to keep identical.

The bodies need to carry over unchanged. BenchSetup does nothing unless the controller is connected. When it is, it calls prepare, waits 50 ms, calls refresh, waits again, then sets temperature limits from TEMP_HEATER and TEMP_COOLER only when both values are present and non-empty. It picks frequency changer 2 only when FREQUENCY_CHANGER equals "2" and uses 1 otherwise. The pressure-sensor config values are read and not used, and I add a comment there so a reader doesn't assume they take effect. PumpTypeAction chooses the HP0, CP2 or default table model by a case-insensitive substring match on the selected item. It pins columns 0 and 1 to width 32, sets the header height, and calls NumberUtil.configureTable. It reloads tests with -1 when the list is empty, then shows exactly one of the HP0, CP2 or standard panel groups. ControllerListener dispatches on the property name. The meterTime flow calculation stays wrapped in invokeLater, and the sensor-name update runs after every event.

The conditions need care. frequencyZME shows a value only at or below 1024. amperageZME shows a value only for 0 ≤ amperage < 10, while amperageEAV checks only the rounded value below 10. The sensor name is BOSCH for code 100 and DELPHI for 91, followed by the second sensor value times 100, and only when that value is positive. Otherwise the name is cleared. Flow labels are computed only when meterTime is positive, so division by zero cannot happen. A meterID of -1 clears both flow labels.

Beyond this file, the three old top-level classes have to be deleted, and I still need to search the project for any other references to them. The new imports for ActionEvent, ActionListener, the PropertyChange types and ui.NumberUtil go into this file. I also need to confirm that the frame fields the nested classes touch exist with these names.

Tests should pin down the behaviour rather than the structure. Selecting an HP0 or CP2 pump should swap the table model and panel visibility as described, and any other pump should restore the standard panels. Firing controller events should give the expected label text at the 1024 and 10 A boundaries, and the expected sensor names for codes 100 and 91. The bench setup should choose frequency changer 2 only for the exact config value "2".